The generated Dagger factory classes, CardAddProcessViewModel_Factory among them, are written against a project-local `ru.rt.smarthome.Provider2` instead of Dagger's own contracts. They should implement Dagger's factory interface and take ordinary `javax.inject.Provider` dependencies, the way Dagger-generated code normally does. Until they do, they do not fit the standard Dagger factory types that components and other generated code expect, and each one looks different from a normal factory for no clear reason.

Right now CardAddProcessViewModel_Factory implements a raw `Provider2`. It stores its `SavedStateHandle` and `ResourcesProvider` dependencies as `Provider2` fields and accepts `Provider2` in both the constructor and the static `create` method. Its `get()` calls `newInstance(handleProvider.get(), resourcesProvider.get())`. Because of this the factory does not match the `Factory`/`Provider` shape that Dagger code normally uses. The purpose of the odd `Provider2` type is unclear, and nothing in this class needs it. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory`, and switch the two fields and every constructor and `create` parameter to `Provider`. The `get()` body, the annotations and `newInstance` stay as they are.

I keep the implemented interface raw, as it is today, instead of adding a type argument. That keeps this change a pure type swap, even though FilterTypeSettingsResourceProviderImpl_Factory already uses `Provider2<...>`. The same substitution has to be applied to the sibling factories: AutopayFormViewModel_Factory, the RegistrationRegion, PromoCode, PromoCodeActivateConfirmation and FilterTypeSettings resource provider factories, and probably others. Any caller that passes `Provider2` instances into `create` still needs checking. After that I should check whether `Provider2` is used anywhere else. A compile of the component graph is the main test, and a simple test that `create(...).get()` builds the view model from `Provider` lambdas would pin down the behaviour.